When the log edit screen is recreated, for example after a rotation, the settings are no longer loaded, so the freshly inflated views are left without the values that depend on them. The screen should come back filled the same way it does on first open.

In onActivityCreated, loader 14, which holds the settings, is started only inside the branch that reads giActivity and glRowId from the arguments bundle, and that branch probably runs only on a fresh start. On recreation the code skips the settings and, for modes 2 and 4, starts loader 13 for the logbook row directly. The recreated views therefore never receive the settings, and the row can load without them being applied first. The cause is the settings loader sitting inside a conditional branch.

I start loader 14 unconditionally after that branch and drop the separate recreation path for loader 13. The row then loads only after the settings, through onLoadFinished, which matches the comment that the logbook row is loaded after the settings. I still need to check that onLoadFinished for loader 14 starts loader 13 only for modes 2 and 4, and that it behaves correctly when a retained loader delivers its cached cursor again on recreation. A test should rotate the screen in each mode and confirm that the settings-driven fields are filled, and that mode 1 never loads a row.